The activities each call their own version of the same small helpers: writing a boolean preference, writing a pair of string preferences, building an ad request, cleaning up, and logging an exception. The helpers live in several places under different names. In this activity, two differently named helpers both write a single boolean, and two more both write a pair of strings. This makes the code hard to read and easy to get wrong. I want every activity to use one shared utility with one consistent name per operation, and I want the app to behave exactly as it does now.

This activity already goes through AppUtils, but apart from createAdRequestBuilder it uses a vocabulary no other screen shares. The ad views at the top and bottom each get a builder from createAdRequestBuilder with the argument 8. Before the initialization try block, the activity calls clearCaches. It logs the deliberately thrown exception with logError, tagged "Constraints". In the purchase-result handling, each pendingAction branch writes preferences through a different helper. The "check" flag goes through savePrefBoolean, and the "lock" flag goes through savePrefFlag. The dietitian/info pair goes through saveInfo, which takes an Editor, and the diet.chart/info1 pair goes through savePrefPair, which takes the SharedPreferences itself. The same set of branches appears twice: once in the block that reads the purchase list, and again under responseCode 7.

The problem is naming drift, not wrong behaviour. savePrefBoolean and savePrefFlag are called the same way, with prefs, a key, and false. saveInfo and savePrefPair both store two key/value strings. Nothing at the call site explains why one name is chosen over the other. The sibling activities have the same split under AppHelper, Shortcuts, and a class with the unclear name c.a.b.a.a_2, and each spells the operations differently. I want one class, AppUtils, with one name per operation: newAdRequestBuilder, cleanUp, logException, saveBoolean, and putStrings.

I could keep the old names as thin aliases that forward to the new ones, so no call site has to change. I don't want that. The aliases would keep the confusing vocabulary alive and invite new callers to pick at random. Renaming the call sites is mechanical and keeps every argument as it is, so the risk is small. The other activities are being moved to the same names at the same time, so a rename here is consistent with them.

The main edge case is putStrings. It has to serve two call shapes: one passes orderPrefs.edit(), and the other passes orderPrefs directly. That means AppUtils needs an overload for Editor and one for SharedPreferences. I still need to check how each overload commits. The Editor variant in particular has to apply or commit the edit itself, as saveInfo presumably did, or the dietitian info is silently lost. The same goes for the single saveBoolean replacing both boolean helpers. If savePrefFlag ever committed differently from savePrefBoolean, for example commit versus apply, then merging them changes timing. It should not change the stored value. The surrounding reads of myPrefs, the throw-null block and its tag, and the argument 8 stay as they are.

Beyond this file, every activity that referenced AppHelper, Shortcuts, or the c.a.b.a.a_2 helpers needs its imports switched to app.util.AppUtils and its calls renamed. Any old helper classes left with no callers can probably be deleted afterwards, but I'll search the whole project for remaining references before removing anything. Whatever I delete, the build must still compile cleanly.

For tests, I want to pin down that behaviour is unchanged. After each pendingAction path runs, the same keys should hold the same values: "check" and "lock" false, "dietitian" and "info" set through the Editor overload, and "diet.chart" and "info1" empty through the SharedPreferences overload. The test should also cover the responseCode 7 path, since it duplicates the logic. A small unit test on AppUtils itself, using an in-memory SharedPreferences, should confirm that both putStrings overloads actually persist. Those overloads are where a silent regression is most likely.